The string lookup for formal versus informal language calls an unclear helper, `b_2.T`, that is imported from `K6`. The same unclear imports turn up in other UI components. It should resolve strings the normal Compose way, so the component stays readable and can be maintained, with the formal and informal behavior unchanged.

Today `formalStringResource` reads `LocalUseFormalLanguage.current`. When it is true, it looks up `int` directly. Otherwise it maps the id through `textMap`, falling back to the same id when there is no informal variant. Both paths go through `b_2.T(id, *formatArgs)`, whose meaning is unclear from its name. The function is already `@Composable` and takes a vararg of format args. That matches Compose's `stringResource(id, vararg formatArgs)`, so I can swap the call straight in and keep the selection logic as it is. I also replace the `K6.b_2` import with `androidx.compose.ui.res.stringResource`.

This belongs to a wider cleanup. `InsetsWrapper` is moving to `WindowCompat`, `MaterialTheme` and Compose `Color`. `RowButton` callers are switching to `text`, `tertiaryText` and a width modifier. Whatever else still imports `b_2` probably needs the same look. A test should pin down three things. With the formal flag on, an id resolves to its own string. With the flag off, an id in `textMap` resolves to its informal string. An id missing from the map resolves to itself in both modes, with format args applied.